The brand-activity code calls the span builder through one-letter methods (a, b, c) and treats the role check as a function. Both are hard to read and no longer match the shared span DSL and the base class. The code should use readable property names and compile against them again.

In BrandActivityAgent, the confirm button of the "delisted" dialog builds its text with a span block. Colour is set with b(...), size with c(...), and the span is finished with a(). Nobody can tell from those names what they do. The span DSL now exposes textColor, textSize and build(). BrandActivityGoodsItemAdapter is switching to the same names, and it also uses textDecorationLine for the struck-through price. I'll move this dialog over too, keeping the same colour resource and the 16sp size.

isRoleNameB is overridden here as a function. The supertype probably now declares it as a val, so the override becomes a property with a getter that still returns SessionStore.hasManagerRole(). A getter keeps the check live on every read rather than caching the value. I still need to check other callers of isRoleNameB() for the call-site change. A test should confirm the button text keeps its colour and size, and that the role flag follows the session.